The login screen code no longer matches the session manager or the order repository, so the app will not build. The session manager is moving to property-style access for the server URL, the remembered flag, the stored credentials and the logged-in state. The repository's code-based login names its parameters differently from how the auth view model calls it. The login flow needs to work against the current APIs again: prefilling from remembered credentials, checking the login state, signing in with a second factor, and updating the remember flag afterwards. All of this should behave exactly as it does today.

Right now AuthViewModel reads session state through getter calls: getServerUrl() to seed _serverUrl and as the fallback in init, isRemembered() for _rememberCredentials both at construction and after saving a session, getCredentials() for the prefill and in getCurrentCredentials(), and isLoggedIn() behind its own isLoggedIn(). The session manager is moving to Kotlin properties, and other callers such as UpdateRepository and BenachrichtigungsDienst are switching to credentials and isLoggedIn as well. The view model has to follow, or it stops compiling.

The second break is in the MFA branch. The view model calls repository.anmeldenMitCode with the named arguments password and mfaCode. In AuftragRepository, the function passes its parameters on as passwort = pass and code = code, so the names it declares are probably pass and code. The call sites must use those names. I want to keep named arguments rather than switching to positional ones, because username and password are both strings and a swapped order would still compile. The same care applies to checkConnection. There the parameter becomes password, so any caller passing it by name needs a look too.

This is a purely mechanical change. I am not changing behaviour. The URL stored with the credentials still wins over the separately saved one, the value still goes through ServerUrlValidator.anzeige, and after a successful code login the returned value still replaces the password. One thing to keep in mind: these are now property reads. If they are computed getters on the session manager, every access rereads storage, as the method calls did. Reading isRemembered again after the save result therefore still reflects what was actually persisted, including in the REMEMBER_FAILED case. I still need to check every other caller of the old getters across the project, not only the ones already touched.

A UI test should pin down the flow end to end against the stub server. A normal login should land on the user's own orders. An empty username should show "Bitte Benutzernamen eingeben" and keep the form visible. A wrong password should report "Benutzername oder Passwort falsch" without reaching "Dienstplan". A second-factor account should prompt for "Code der Authenticator-App" and then sign in with the code. That last case exercises the renamed parameters of anmeldenMitCode.